The Compose mutable-state parameters of UrlHostResolver.resolveLightning should refer to that type the same way the other background task classes in the project are being changed to. That keeps the code consistent to read. Runtime behaviour and callers must not change.

Right now resolveLightning takes sender as MutableState<Boolean>, store as MutableState<Int?> and limiter as MutableState<Boolean>, all through the plain androidx.compose.runtime.MutableState import. The sibling task classes are moving to an aliased import of the same Compose interface and spelling their state parameters through that alias. This file should follow the same convention. The alias names exactly the same type, so the method's signature stays the same to callers. Whatever they pass in, such as values from mutableStateOf, still fits, and nothing in the lightning address check changes.

I add the aliased import next to the existing plain one rather than replacing it. The plain name probably still has uses elsewhere in this file that I haven't checked yet. Kotlin accepts the same class imported under two names, so both can stay. Later I can go back and see whether the plain import is still needed. No new test is needed. The build must compile, and the existing tests for the profile save and lightning check should pass without changes.